Our Robolectric tests for the food-add screen cannot get at views deep inside a picked food's detail list. Rows further down the list are never laid out, and there is no easy way to find nested views such as serving/quantity dropdowns or the inner meal selector. A test for choosing meal, serving and quantity of a food needs both.

Right now rowOf measures and lays out the RecyclerView at 1080 by 1920 and then asks for the view holder at a position. The food detail screen stacks several sections in one list, and below that height the RecyclerView has no holders, so findViewHolderForAdapterPosition returns null and the !! throws. A layout height of 20000 should make every row we care about get bound. Scrolling to the position first is an alternative, but a tall layout is simpler and still works with the existing callers on the search lists. The catch is that a later row's holder can still be missing if the content ever gets taller than that.

I also need to reach views that have no unique id, like the two AutoCompleteTextViews in a row and the nested meal RecyclerView. So I'll add a recursive descendants walk in child order, with a reified allOf<T> filter on top. Tests will pick views by index, so the depth-first order has to stay stable. The new food test should pin the 596 kcal total and the stored serving, quantity and meal.